The dashboard log-out test is switched off: signing out through the log-out dialog fails partway because the session clean-up asks the dependency container for the backup settings store, and nothing provides one. We want log-out to work end to end under Robolectric after a real sign-in against the stub server: the account is removed and the login form is started again. The sign-in tests that check which screen opens next should wait for asynchronous work to finish rather than looking immediately. Until then, log-out has no test coverage.

Right now `logOutRemovesAccountAndShowsLoginAgain` is marked `@Ignore` because `AccountEssentials.clearAllSessionData` cannot resolve `BackupDataStore` from Koin. The setup also calls `WorkManager.initialize` by hand, since log-out cancels the backup work and the comment says the application doesn't set WorkManager up. After signing in, the test reads `shadowOf(activity).getNextStartedActivity()` straight away, and it does the same after the dialog is confirmed and `LoginTest.settle()` has run.

The missing definition is the root failure, so I'll register `BackupDataStore(androidContext())` as a single in the Koin module that already builds from the application context. Registering it in the app is better than having the test fill the gap, because a real log-out on a device needs it too. I'm also dropping the manual WorkManager setup. Before that stays out, I need to confirm the application now initialises WorkManager itself. If it doesn't, cancelling the backup work will throw again.

With the definition in place, timing becomes the next problem. Robolectric's `ShadowAccountManager` calls account listeners on whichever thread changed the accounts. On a device they run through the listener's handler, or the main thread's when none is given. If the listener runs off the main thread, it probably reacts at the wrong time or in the wrong place. So I'll add a shadow, applied to this test through `@Config`, that wraps each listener so the call is posted to the given handler or the main looper. It also keeps a map so that removing a listener unregisters the wrapper rather than the original.

Because results now arrive through posted work, a single check of the next started activity is too early. I'm adding `LoginTest.awaitStarted`. It idles the main looper and sleeps 100 ms per round, for at most 200 rounds, until an activity shows up, then returns it or null. `LoginTest`'s own tests use it too, including the returning-user case in place of `settle()`. The test has to pin down three things: the sign-in starts a screen, log-out brings the account count down to zero, and the next activity is `LoginAuthenticatorActivity`.